Restoring a backup from Dropbox fails on newer Android versions. After the vCard downloads, the app hands it to a contacts app with a raw file:// URI. Recent Android releases reject this, so the viewer never opens and the restore cannot finish. The downloaded file should open in the vCard handler on all supported versions.

Right now, once the Dropbox download completes, the fragment builds an ACTION_VIEW intent with Uri.fromFile(result) and the type "text/x-vcard". On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, or the receiving app simply cannot read the file. Either way the restore breaks. The usual fix is a content:// URI from androidx FileProvider under an authority built from the package name. I'll use the same authority string the rest of the app probably already declares in the manifest. Its paths XML still needs a check that it covers the download directory, because otherwise getUriForFile throws IllegalArgumentException. The intent also has to carry FLAG_GRANT_READ_URI_PERMISSION, or the viewer gets a URI it cannot open. After this the Uri import is unused.

The test should stop comparing against Uri.fromFile. Instead it should assert three things: the scheme is "content", the last path segment matches the downloaded file's name, and the read-grant flag is set. FileProvider caches its path roots statically, so the test setup should clear that cache between runs. That way a temp folder left over from an earlier test won't leak into the resolution.